The logistics detail screen loads its express-tracking page from a hard-coded server address. That address should come from the app's shared server configuration, the way other screens do it. Then switching environments or hosts doesn't mean editing each screen by hand, and tracking follows whichever server the app is set to use.

Right now LogisticsDetailActivity decrypts the tracking number with DES3 and turns it into a string. It then builds the WebView URL by appending "/nsapi/express/query/", the expressCorp and that string to a fixed host literal. So the tracking page always hits one server no matter how the app is configured. The plan is to use URLConfigure.LOGIN_SERVER_URL as the base and keep the path and the expressCorp/string suffix as they are. The leading slash stays on the path, so the joined URL depends on LOGIN_SERVER_URL having no trailing slash. I still need to check that. I'm not picking API_URL here, even though the buy-details screen uses it, because it appears to be meant for a different host with a trailing-slash style.

The else branch, which shows tv_logistics_no, stays untouched. Other screens are getting the same treatment. A check should confirm the built URL equals the configured base plus the unchanged path for a sample expressCorp and tracking value, with no doubled or missing slash.